The provider factories check the values their modules return through a helper class named performItemAction. Its name says nothing about what it does, and it is used inconsistently. These null checks should go through Dagger's own Preconditions so each call site clearly states its intent and behaves the same way as other generated Dagger code.

In RecommendedTierFactoryProvider, the factory built by MembershipGatingFragmentModule.setIconSize.OverwritingInputMerger(viewModel) is wrapped in performItemAction.checkNotNull. Sibling providers do the same thing with performItemAction.accessgetALLcp. The wrapping is plainly a non-null guard on a module's return value. Hiding it behind a project helper with an unclear name makes the intent hard to read. It also means call sites depend on a class whose behaviour would have to be checked by hand. I'll switch this call site to dagger.internal.Preconditions.checkNotNull. That keeps the plain checkNotNull form it already uses and matches FilterFragmentProvider. The accessgetALLcp sites map to checkNotNullFromProvides. The counter arithmetic around the call stays untouched, and the existing comment still holds: only the factory call can throw.

I'm using the fully qualified name instead of adding an import, so the file picks up no new import. The change should go across every provider, including doc comments that mention performItemAction. Whether performItemAction has callers left afterwards still needs a look. A test should confirm that a non-null module result comes back unchanged. If the module returns null, it should assert on whatever the project's tests treat as the expected Dagger behaviour.